The invite-friends click handler still calls AndroidX fragment and navigation APIs through short, meaningless method names such as p0(), q0(), q(), K0(), K() and g(). Anyone reading it has to guess what each call does. The back button, the share-referral dialog, the copy-code action and the share-link text should use the standard, readable AndroidX names, as the other wallet listeners are being made to do. Behaviour must stay exactly the same.

InviteFriendsClickListener switches on a type code. Case 0 casts the fragment's activity to WalletActivity and calls navController.g(). Case 1 shows a ReferralDialog via K0(f2.p0().q(), "ShareReferralCode"). The copy branch passes f4.q0() to AppUtils.showCopySuccessDialog. The share branch builds its text from f5.K(R.string.share_invite_link_desc). From how they are used, these are probably requireActivity(), getSupportFragmentManager(), DialogFragment.show(), requireContext(), getString() and NavController.navigateUp(). I map each call to that AndroidX method, the same mapping the related listeners get: NavHostFragment.D0 to findNavController, A0 to startActivity, q0 to requireContext. Nothing else changes: the dialog tag, the clipboard label "referralCode", the null checks on info and the appended refererCode link all stay.

These are only renames, so any mismatch would show up at compile time, not at runtime. Still, I need to check that the fragment class and ReferralDialog actually expose the standard names. I also need to check that WalletActivity's navController is typed as a NavController that has navigateUp(). Since other files are moving to the same names, the project probably compiles against the real AndroidX signatures now. A test should check that case 0 navigates up, that case 1 shows the dialog under "ShareReferralCode", and that the share text is the description, then a newline, then the link ending in refererCode=<code>.